The stream-choice code in SportsStreamDialog is hard to read. The Choice constructors take single-letter parameters (u, l, h) and a mismatched pair (key, origin), so a reader can't tell what goes where without checking the field list. The dialog also spells out android.widget.TextView in full in places. This should be tidied with no change in behavior.

Right now the five-argument Choice constructor takes u, l, h, key and origin and assigns them to url, language, hd, nativeKey and source. The three-argument form forwards with an empty key and a zero source. The names only make sense if you read the body, and key→nativeKey and origin→source is exactly the kind of pairing that gets swapped during a later edit. I'll rename the parameters to match the fields and assign through this. The mapping then reads one-to-one. The defaults "" and 0 stay the same, and so does the argument order, so callers need no changes. The other fields, such as resolver and headers, are untouched.

The status field and its construction use the fully qualified android.widget.TextView. I'll switch both to the short name TextView. That only compiles if TextView is already imported, or if I add the import, so I need to check the import list. I also need to make sure no other TextView class in scope would shadow it. Behavior is identical, so a compile plus a quick check that choices still carry the right url, language and hd is enough.